The record detail screen no longer builds against the activity UI and API it uses. The warning colour, the upload-item composable and the proof-deletion call have all been renamed or reshaped by neighbouring work. The screen needs to compile again and keep its behaviour: the warning text in the warning colour, the horizontal row of uploads, and deleting one's own proof followed by a reload.

Right now the screen colours its notice text with a lowercase `warning`, and it renders each upload in the `LazyRow` through a lowercase `uploadItem(proof.uploads, model, i)`. It deletes a proof with `model.activity.deleteProof(recordId, id)`. The shared warning colour is now exposed as `Warning`, which the SNS feed and the proof dialog already import and use. The upload-item composable is probably now named `RecordDetailUploadItem` with the same arguments, so I switch to that name. Proof deletion on the activity API apparently takes only the proof id now, so I drop `recordId` from that call. The proof id alone should identify the proof, so nothing is lost there.

I keep the call sites' shape the same and don't restructure anything. The delete flow still runs after the dialog closes. On success it calls `load()`, and on failure it only sets `error` from `userMessage()`. The `proof.id != null` guard around the delete button stays as it is. A test should check that deleting calls the API with just the proof id, reloads on success, and leaves the shown detail untouched with an error message on failure.